In SchoolListPresenter, the map that holds the request parameters for applying to join a class is named bindParams. The name suggests a school binding, not a join-class application. I want the field's name to match what it carries, so the presenter reads correctly and matches the other presenters being tidied alongside it.

SchoolListPresenter keeps two parameter maps: listParams for loading schools and bindParams. bindParams is used only in applyJoinClass, which puts classId and userId into it and passes it to model.applyJoinClass on the JoinClassPresenter. The "bind" name is a leftover, probably carried over with the "绑定学校" doc comment, and it misleads anyone reading the call. The same kind of renaming is going on in ClassDetailPresenter, where removeParams becomes userTypeParams, and in ClassMemberPresenter, where addParams becomes typeParams. So I'm renaming this one to joinParams to match the model call.

This is a pure rename of a private field. It covers the declaration, the constructor initialisation, and the three uses in applyJoinClass. Behaviour doesn't change: the same keys reach the same model method, and the map is still reused across calls. No other file can refer to the private field, so nothing else needs updating. The stale doc comment could use a look, but I'm leaving it alone. A test only needs to confirm that applyJoinClass still sends classId and userId.